StripReader, the class that reads one byte range of a TIFF stream in bounded chunks, still works against the generic DataSource type. It also relies on old allocator and Payload member names. The TIFF strip and tile decoders are moving to a TIFF-specific stream type, and the Payload fields are being aligned with how the other chunk readers fill them. StripReader needs to compile and behave the same way within that reorganised code, so that strip and tile decoding keep working.

StripReader takes a DataSource and a byte range. It sizes one buffer at construction: at least 1, at most Integer.MAX_VALUE, and no larger than the range or the bytes left. It allocates that buffer through AllocatorFactory.shared(0).create. readChunk returns a Payload that carries message, status, data, count and truncated. Its callers, TileDecoder and the strip loaders, now pass a TiffDataStream. They also read the chunk result through Payload fields named count (the status), offset (bytes read), label (the message) and kind (the truncated flag). The shared allocator method also appears to be allocateBytes now, since TiffStripDecoder uses that name. So StripReader no longer fits its callers.

I'll switch the field and constructor parameter to TiffDataStream and use allocateBytes for the buffer. I'll fill the Payload with the new mapping and leave a short comment, because count meaning "status" and offset meaning "bytes read" is not obvious to a reader. A wrapper that adapts TiffDataStream back to DataSource is the other option, but it would keep two stream abstractions alive for no gain. The buffer sizing, the exclusive end limit and the fact that the same array is reused on every call all stay unchanged.

The mapping is where mistakes would hide. TileDecoder's end-of-data branch checks count == 1, and its other paths use offset as the buffer length and pass offset to reverseFillOrder for fill order 2. A test should read a range that crosses the stream end and check the status, the message, the truncated flag and the byte count in each chunk. Other users of DataSource-based StripReader probably need a look too.